The order payment title Epoxy item no longer lines up with the hooks its base model now declares, so it won't build. Its pre-bind and post-bind validation must keep running with the same messages, and it must match the sibling title items being updated alongside it.

Right now the item overrides handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position), and each calls validateStateHasNotChangedSinceAdded(message, position). Its addTo calls super.addTo and then addWithDebugValidation. The base model now exposes these hooks under short names whose meaning is unclear. They are c(int position, holder) for pre-bind and a(int position, holder) for post-bind, and both take the position first. Validation is w(int position, String message). There is also a holder hook, z(holder), that needs an override.

I follow the pattern used in DeliveryTitleEpoxyItem and OrderProductTitleEpoxyItem. I map the old bodies onto c and a and keep the two message strings exactly as they are. I add an empty z override. In addTo I register with controller.addInternal(this) directly before addWithDebugValidation, instead of going through super.addTo. unbind stays as a plain super call. The argument order is the easy thing to get wrong: position comes first in both the hooks and w. A test should confirm that the class compiles. It should also check that changing the model after it is added, and changing it during bind, each still raise the matching message.